Bluetooth health device connections can leave the caller in a stuck or inconsistent state. If connecting the channel to the source fails, the failure is only logged, so the listener never learns of it. If no matching app config is found, failure is reported but the connection is not torn down. A connection cancelled while Bluetooth is being switched on can still go on to connect. A disconnect notification queued on the main thread can also clear or notify a listener that has since been replaced. Each attempt should end in a clear outcome, and it should reach the right listener.

Today, when mBluetoothProxy.connectChannelToSource returns false, the code logs a warning and does nothing else. The caller waits forever for success or failure, and whatever was registered is left in place. The no-matching-app-config branch does call onConnectionFailure(), but it never calls disconnect, so the partial registration stays. In both places I want to tear down with disconnect(false) and then report failure. That keeps the two failure paths the same. I am assuming false means no disconnect notification is sent, so the listener hears about the failure only once. I still need to check that in disconnect.

onDisconnected posts a Runnable that reads mConnectionListener and mDevice when it runs, not when it was posted, and then always nulls the field. If a new connect sets a fresh listener before the Runnable runs, that new listener receives a disconnect meant for the old session and is then dropped. I capture the listener and device at post time. The Runnable notifies and clears only if the field still holds that same listener. A null capture means nothing is delivered, as before.

ToggleThread checks mCancelled only inside the wait loop, so a cancel that lands after the adapter reaches STATE_ON still falls through to connect(). The flag is also written from another thread without volatile, so the loop may never see the change. I make it volatile and check it once more after "BT is on." and before connect(), and I update the comment to say so.

Tests should pin down three things. A false return from connectChannelToSource produces a single failure callback plus a teardown. A stale disconnect Runnable does not reach or clear a newer listener. A cancel issued after BT turns on does not connect.